The freshness check for the dictionary cache in AgDictRepository declares a temporary `result` variable only to return it on the next line. It should return the comparison directly, with exactly the same behaviour, so the method is shorter and easier to read.

Right now the method declares `boolean result` at the top. It reads `DICT_IS_LOAD` through SharedPreferencesUtil and returns false early if nothing was loaded. Otherwise it reads `DICT_LAST_CHECK_TIME`, which defaults to 0, stores whether the elapsed time is at most `DY_TIME` in `result`, and returns it. The variable adds nothing. It is only assigned once, and only on the path that gets past the early return. Returning the expression directly is the smallest cleanup. I'm not folding the early return into one combined boolean expression, because the guard-then-compare shape matches the comment above the method and is easy to follow.

The behaviour has to stay identical. The comparison stays `<=`, so a check exactly DY_TIME old still counts as fresh. A negative difference from a clock set earlier than the stored time still gives true, as the comment says. The load flag still short-circuits to false. The other files in this change still need a look on their own. A test should pin down those three cases: not loaded, within or at DY_TIME, and older than DY_TIME.